The legacy product object no longer compiles against the reworked domain product model. `GridElemType` and `Image` have moved to new packages, and the `ProductModel` constructor signature has changed. The conversion from the legacy object into `ProductModel` needs updating so the app builds and products convert correctly again.

`ProductBO` builds a `ProductModel` positionally. It passes three `false` flags after `hoverImage`, then `SectionType.NONE` and the category strings. It closes with `false`, `Collections.emptySet()`, `null`, `null`. The domain module has moved `GridElemType` into `domain.feature.model.product` and `Image` into `product.model.media`. `ProductModel`'s parameter list has also changed: one of the leading boolean flags is gone. After the first of the two closing `null`s come a new boolean, then a nullable value, then three list parameters.

I'll fix the imports and align the arguments with the new order. That means dropping one early `false` and ending with `false`, `null`, and three `Collections.emptyList()`. Empty lists are better than `null` here, because Kotlin-side non-null list parameters would probably reject `null`. I still need to check which boolean was removed so the two remaining `false` values line up with the intended parameters.

`CartItemBO` has the same conversion and needs the identical update. A test should convert a `ProductBO` and assert that the section type and category land in the right fields and that the new list fields are empty.